Clicking a video in the topic page's related-videos list works, but every read from the topic entity's video list has to cast each element back to FSBaseEntity.Video. The casts clutter the code and hide type mistakes until runtime. The list should hand back videos directly, with no casts.

In onListItemClick, the code reads mVideoTopicEntity.getVideos().get(position) three times: twice to build the "专题页->相关->" log line with id and name, and once to pass the video to callHandler. Each read casts to FSBaseEntity.Video, probably because getVideos returns a raw or loosely typed list. The entity accessors are probably being given proper element types. Once getVideos yields Video elements, these casts do nothing, so I drop them rather than keep them or pull out a local variable. That keeps the edit minimal and leaves the logic alone.

Behaviour stays the same. The same position indexes the same list the adapter uses, the log text is unchanged, and setmCurPosition still runs after the handler call. The same cleanup applies to topics, blocks and media reads in the related-topic, channel and media-relate fragments. The block reads still need an ArrayList-typed getter for their assignments to compile. A test should check that a click logs the same id and name and passes the same Video object to callHandler.